The Chart class has three problems. Setting the component to null while mouse listeners are queued fails instead of leaving the queue in place for a later component. The paint path leaks its off-screen graphics context when the clip misses the viewport. PNG export draws at the on-screen size instead of the requested width and height. The wanted outcome is robust component swapping, no leaked graphics resources, and exported images laid out at the requested dimensions.

In the component setter, queued mouse and mouse-motion listeners are attached to c and then the queue is dropped. The comment assumes c is non-null whenever a queue exists, but nothing enforces that. Passing null with a queue present dereferences c. I'll guard both blocks with a c != null check, so a null component keeps the queue intact until a real one arrives. In the paint routine, the early return taken when the clip doesn't intersect the view skips disposing offScreen. I'll dispose it before returning. I should still check whether other exits from that routine dispose it too.

For PNG export, paintChart lays out against the stored ScreenSize attribute, not the image's width and height. I'll save the current attribute, call setScreenSize with a Dimension of the image size, paint, and then put the saved value back with setAttribute. That way the export doesn't change on-screen state. If no size was set, restoring puts null back, which is probably fine but worth confirming. A try/finally would guarantee the restore if painting throws, so I'll consider it. Tests should cover three things: setting a null component with queued listeners doesn't fail and the listeners reach the next component; the export is laid out at the requested size; and ScreenSize is unchanged after export.